The three gridline colour-averaging paths in GridlineDrawer each copy the red accumulator into a throwaway local before dividing it, while green and blue are read straight from the drawer's fields. The asymmetry makes the channel averaging harder to read and invites someone to "fix" one channel and not the others. I want the three places to compute the averaged colour in one consistent, direct form for all three channels. The resulting gridline colour must stay exactly the same.

Each of the three sampling routines fills gridlineDrawer's mRed, mGreen, mBlue and mNSample accumulators, through GridPattern.calculateRgb in at least one case. Each then sets mColor to Color.rgb of each channel sum divided by the sample count, but only when sampleCount is greater than zero. Red alone is first copied into a local named red. Green and blue are divided directly from the fields. The local is read once, right after it is assigned, and nothing writes to mRed between the two, so it adds nothing but noise.

I am dropping the local and dividing gridlineDrawer.mRed directly in all three places, so every channel looks the same. I am keeping the sampleCount local because the zero check and all three divisions read it. I am not pulling the averaging into a shared helper here. The aim is to remove the inconsistency without changing structure, and it is unclear whether the three routines are meant to diverge later. Behaviour does not change: the same fields are read, though mRed is now read after mNSample rather than before it, integer division stays truncating, and the guard still leaves mColor untouched when no samples were taken.

Nothing else needs to change. A test should run each path over a known bitmap and check that mColor equals the per-channel truncated average. It should also check that when mNSample is zero, mColor keeps its previous value.